HoroscopeManglikDao is still declared against the in-house daoruntime DaoBase and DaoQuery types. The other DAO interfaces are moving onto SQLDelight's Transacter and Query. This DAO should match them, so that one driver-generated implementation can back it and callers get ordinary SQLDelight queries they can observe.

Right now HoroscopeManglikDao extends daoruntime.DaoBase. Its getAll and findByValue both return DaoQuery<HoroscopeManglikDaoModel>. The engagement DAOs such as ShortCodeDao, ChatMessageDao and ClearableDao are being switched from their unclear so1 base types to com.squareup.sqldelight.Transacter and Query. This one is the odd one out: anything that expects SQLDelight types, such as a generated queries class or flow or list helpers, can't implement it or consume it. I'll swap the supertype to Transacter and the return types to Query, and leave insert, deleteAll and the method signatures alone.

The KDoc about the parameter order must stay intact. findByValue takes value_ then displayValue, the reverse of the model, and that order must not silently flip. Implementations of this interface, and callers that use DaoQuery-specific APIs, probably need updating and still need a look. A test should check that findByValue with a given value_ and displayValue returns only the matching rows, and that deleteAll empties what getAll returns.